The home pull-to-refresh header no longer lines up with the shared loading-view base it extends. It still targets the indicator view, mode field, refreshing callback and height setter under their old names, and it marks the animation-frame loader as an override. The base no longer matches any of these, so the header does not build, or its refresh and sizing behaviour is silently skipped. Separately, pulling the list never switches the label between "pull" and "release". I want the home header working against the current base again: correct hiding of the note area, a fixed height, and a label that follows the pull.

JDHomeLoadingView extends JDBaseLoadingView. It refers to mHeaderIndicator, mMode, onRefreshing and setHeaderHeight, and it puts @Override on loadAnimationFrames. The base now uses different names for all four of these. The area that holds the pull note is noteLayout. The mode is read as pullMode, which the header image listener also checks before posting the bitmap. The refreshing hook is startRefreshing, and the height hook is setHeight. Because of the mismatch, the subclass either fails to compile, or its methods stop overriding anything and the base behaviour runs in their place. That second case worries me more. The fixed headerHeight would be ignored, and the animation-first refreshing path would never run.

My plan is to rename each use in place, not to bring the old names back into the base. Keeping aliases, such as an mHeaderIndicator field pointing at noteLayout or a setHeaderHeight that forwards, would leave two names for one thing. The base is clearly moving away from those names. Every place that used to hide the indicator now hides noteLayout, and the states stay exactly as they are. The refresh-icons check still sets INVISIBLE when the header image or animation is showing. The pull label still sets GONE when the animation is visible and the given state otherwise. The image branch of startRefreshing still sets INVISIBLE, and the animation branch still sets GONE. getContentSize compares pullMode against PULL_FROM_START and otherwise keeps the same threshold logic. startRefreshing keeps its early return of false on the animation path and calls super.startRefreshing on the fallback path.

For loadAnimationFrames, I take off the @Override annotation and leave the method as a plain public method. The base probably no longer declares it. Callers that hold a reference of this concrete type should still reach it, but whoever calls it through a base-typed reference still needs a look. The setHeight override keeps ignoring its argument and passes headerHeight to super, which is the current intent.

The label problem belongs in the base. Its onRelease body was empty, so nothing updated mTimeText while the user pulled. The base now treats the first argument as the pulled height. It compares the absolute value against getContentSize and sets mReleaseLabel or mPullLabel. Because of this, the subclass's getContentSize matters more than before: with the animation showing in a start header, the release threshold becomes the full height of mHeaderContent. The base also makes mHeaderGoods, mHeaderLayout, mPullLabel and mReleaseLabel public, probably for helper classes such as HeaderImageListener that reach into the view. I still need to check which other helpers depend on that.

There are edge cases. noteLayout may be null in some inflated layouts, so I keep every null guard. In updatePullLabel, a true isHeader flag alone selects the release label, even if the height is below the content size. That is a base decision I am leaving alone here. Pulls from the end have negative heights, so the absolute value is what gets compared.

Tests should pin down the following. With the animation visible, startRefreshing returns false and leaves noteLayout GONE and the time text INVISIBLE. With the header image shown, noteLayout becomes INVISIBLE. setHeight with any value always results in headerHeight. getContentSize returns mHeaderContent's height only for PULL_FROM_START while the animation is not GONE. onRelease switches the label exactly when the absolute pulled height exceeds getContentSize, or when pullDown is true.